The view holder fields in the video list adapters have names that read backwards against the layout IDs they bind. For example, `nameVod` binds `R.id.vod_name` and `subVid` binds `R.id.vid_sub`. This makes the binding code harder to follow and to search. Rename these fields in every adapter to match their view IDs, with no change to what is displayed.

In this adapter, the `ViewHolder` binds `R.id.vod_name` to a field called `nameVod` and `R.id.vid_sub` to `subVid`. `onBindViewHolder` writes through those names. It sets the title first, then the subtitle, and then overwrites the subtitle with the first three actors when actor text is present. That logic is fine; the problem is only naming. Someone grepping for `vod_name` or `vodName` won't land on the field. I'll rename the fields to `vodName` and `vidSub` so they read the same as the IDs. The `image` field already matches and stays as it is.

This is a pure rename, so the real risk is missing a reference. `SearchAdapter` reuses `HorizontaVerticalAdapter.ViewHolder` and reaches into `nameVod` directly, so that holder and its caller must move together. `TimeAxisAdapter` has the same pair plus `updateVod` for `R.id.vod_update`. `HomeTwoContentAdapter` has `titleVod` for `R.id.vod_title`. I'll rename those too for consistency. The `@BindView` IDs don't change, and neither does the subtitle/actor order. A compile of the whole module is the main check. A test could still pin the subtitle behaviour: the subtitle shows `vod_sub` when actor text is null or empty, and the actor line otherwise.